The payment method bottom sheet no longer builds against the current cart, model and analytics code. Its base class, the summary sheet it opens, the shared image/string resource types, the purchase event type, the preference helper and several cart view-state fields have all been renamed or moved elsewhere, so checkout is blocked. Bring this screen in line with the current APIs so it compiles again. Every analytics event and property it sends must keep the same names and values, because reporting on purchases, delivery type, referral cash and frame details depends on them.

The fragment currently extends AddressBaseBottomSheetFragment. It opens PaymentSummaryDetailFragment for the "payment_summary_detail" navigation event. It imports ImageSource and StringResource from n4 and EventType from r9, and those package names are unclear. It builds the purchase event with newStandardEventBuilder and reads the country through AppUtilsHolder.getPreferenceString. It also reads cart fields that no longer exist in that form: shippingViewState.deliver, reviewOrderViewState.satCash, and a product object on each cart item with glassesType, frameCode, frameName, color, sku, size and lenses. None of this matches the code around it any more, so the file fails to compile.

The other modules show where things went. The resource types now live in model. HomeViewModel imports Branch's BRANCH_STANDARD_EVENT under the alias EventType. The cart view model has moved its own types around as well. I follow the same pattern here: the new base class HiltPaymentMethodFragment, CartSummaryFragment for the summary sheet, newEventFromClass with the aliased EventType.PURCHASE, and getStringPref. Aliasing the Branch enum as EventType keeps every EventType.PURCHASE reference readable and matches HomeViewModel. The alternative is spelling out BRANCH_STANDARD_EVENT at each call site, which makes the file diverge from its neighbours for no gain. I still need to confirm that newEventFromClass accepts that enum and returns a builder with the same setItem and setParam calls.

The field renames are mechanical, but the mapping has to be right. deliver becomes deliverySelected, and satCash becomes finalReferralAmount. The per-item data moves under sizeOptions: productCategory replaces glassesType, variantName replaces color, skuCode replaces sku, frameSize replaces size and addonItems replaces lenses. frameCode and frameName keep their names. Both "Color" and "Color Name" were fed from color, so both now read variantName. The item name stays frame name plus a space plus the variant. I should check that addonItems elements still expose lensType, lensName and additionalLens. I also need to check that productCategory uses the same 1 and 2 codes as glassesType, since the mapping depends on those exact integers.

Several behaviours must survive unchanged. A null delivery flag still reports "Pick Up", because the check stays `== true`. Referral cash defaults to 0 and is only recorded when greater than 0. "Glasses type" becomes the literal string "null" for anything other than 1 or 2, including null. The lens keys are only written from the first entry, and only when the list is non-empty; otherwise they are absent from the map. "Item Name" is null when there is no frame name. The summary sheet is still shown under the tag "PaymentSummaryDetailFragment". I keep that tag so any lookup by it keeps working. The Singapore and worldwide price conversion and the Indonesia-only payment option lists only change which helper reads the preference.

Other files probably need the same treatment. The cart view model and home view model are already moving. Any remaining caller of the old base class, the old summary fragment, getPreferenceString or newStandardEventBuilder still needs a look. The BR ids and the binding for fragment_payment_method should still resolve the same way, but that is worth a build check.

Tests should pin down the analytics output, not the renames themselves. A purchase with delivery selected reports "Deliver". A null or false flag reports "Pick Up". A referral amount of 0 or null adds no "Sat Cash" property. A positive amount adds it to both the property set and the purchase params. The frame info map carries variantName under both colour keys, "null" for an unknown category, and no lens keys for an empty addon list. The country preference still drives the Indonesia payment options and the currency conversion.